The test driver for the app can only start the app through its launcher intent. That means tests cannot open a specific screen directly, the way another app or a notification would. Also, once the app finishes its last activity, reading the current activity crashes. Tests need to check that the app really closed, for example after the user declines the agreement.

Today `activity` is `stack.last().first.get()`. When the settle loop pops the last finishing controller, the stack is empty, and `last()` throws. A test like the agreement job taps cancel on the splash, which finishes it, and then wants to assert `activity.isFinishing`. It can't do that today. I'll remember the controller most recently popped in that loop in a private `closed` field. `activity` will fall back to it only when the stack is empty, so while anything is still open the top of the stack wins as before. The field is assigned on every pop, not just the final one. That is harmless because it is only read once nothing is left.

For starting screens, `launch()` already calls `start(intent, -1)` and then `settle()`. A public `open(intent)` doing the same thing with a caller-supplied intent is the smallest addition. The start-screen tests then reach a screen by class name. A test should pin down both paths: opening a named screen lands on that class, and a declined agreement leaves `activity` returning a finishing activity instead of throwing.